The secondary constructor of DistanceSymbolRange checks both distance arguments with two inline lambdas that each use the implicit `it`. On one long line it is hard to tell which check belongs to which bound. The checks should read clearly per bound, with behaviour unchanged.

The constructor takes a Symbol plus optional minDistance and maxDistance. Each value goes through takeIf, which keeps it only when it is non-null, not NaN and not below 0.0. Otherwise the elvis falls back to 0.0 before the values reach CoreDistanceSymbolRange. Both lambdas call their parameter `it`, and they sit side by side on one line, so a reader has to count parentheses to see which `it` is the minimum and which is the maximum. I rename the parameters to `min` and `max`. The smart cast from the null check still works the same, so the logic does not change. I keep the expression on one line and do not pull it into a shared helper, because the aim is readability with the same behaviour.

Since nothing should change, a test only needs to confirm the existing mapping. Null, NaN and negative inputs for either bound become 0.0. Zero and positive values pass through unchanged. The given symbol is kept. Other constructors or similar classes that use the same `it` pattern probably deserve the same treatment, but that still needs a look.